The chat screen's video playback code drives the player through single-letter calls such as `L()`, `E(true)`, `c(...)`, `h()`, `A(...)`, `n(...)`, `i()`, `j()` and `a()`. Nobody can tell from reading it what each one does. That makes the lifecycle handling (pause on background, resume, release on destroy) and the Play/Pause/Resume actions hard to review and easy to get wrong. The same logic should read in terms of the player's real, named operations, with behaviour unchanged.

Today `handleLifecycleEvent` records `player.L()` into `wasPlayingBeforePause` and then calls `player.E(false)`. On resume it calls `E(true)` only when that flag is set and `playOnResume` holds. On destroy it calls `stop()` and then `a()`. `ChatEvents` handles Play with `c(hlsMediaSource)`, `E(true)`, `h()`, then `A(endListener)` followed by `n(endListener)`. Pause and Resume map to `i()` and `j()`. The comments already spell out the intent: set the source and enable playback before prepare, remove the listener before adding it so it is registered once, stop before release. So I map each cryptic call to the named player API that matches: `isPlaying`, the `playWhenReady` property, `setMediaSource`, `prepare`, `removeListener`/`addListener`, `pause`/`play` and `release`. I keep the order exactly as it is, because the comments depend on it.

The same block appears in another file and needs the identical rewrite. The `PlayerEventListener` check against the literal 4 should become `Player.STATE_ENDED`, which needs the `androidx.media3.common.Player` import. Its overridden method names are unclear too, and probably need a separate look. A test should pin down these behaviours:
- Backgrounding a playing player and returning resumes it.
- A user-paused player stays paused.
- Repeated Play actions leave exactly one end listener, so `onEnded` fires once.
- After ON_DESTROY the player is stopped and released.